In the purchased-class list fragment, the private method that reloads the list is named refreshDate, which reads as a date operation, not a data reload. It should be named for what it does, so the pull-to-refresh and login-success paths read clearly.

The fragment has a private helper, refreshDate, that reopens paging by calling mRecyclerPurchaseClass.loadMoreFinish(true, true) before it requests the list again. It has two callers: the "LOGIN_SUCESS" subscriber registered on mRxManager, and onRefresh. The name is a misspelling of "data", and a reader could take it for something date-related. That is the only problem. Behaviour is fine.

I'll rename it to refreshData and update both call sites in the same edit. The method is private, so nothing outside this class can depend on the name and no other call sites need checking. Nothing else in the body changes. The "LOGIN_SUCESS" event string is shared with whatever posts it, so I am leaving it alone. This belongs with the other naming tidy-ups across the module, such as the order_by parameter and clearer callback argument names. There is no behaviour to test. It only has to compile, and pull-to-refresh and login success should both still reload the list.